The photo detail screen of the gallery no longer builds against the shared base activity and the current support library. Its page-change callbacks are named `a` and `b`, so they do not implement `ViewPager.OnPageChangeListener`. The storage-permission explanation dialog is built with calls whose names are unclear. The screen also still refers to helpers that are gone.

The screen should compile and behave as before. Swiping refreshes the current and next page's captions. Selecting a page clears the pager's active view. The permission dialog shows the message with OK and Cancel buttons. Wallpaper and ads are enabled or disabled correctly per device and screen.

The content screen extends `MivorioActivity` and implements `ViewPager.OnPageChangeListener`, but its overrides are `a(int)`, `a(int, float)` and `b(int)`. Their bodies show what they are for. The empty one is the scroll-state callback. The one that refreshes pages `i` and `i + 1` with `captionsVisible` is the scroll callback. The one that nulls `viewPager.activeView` before refreshing is the selection callback. I rename them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` also takes the third `int` pixel-offset argument the interface declares; it is unused. Refreshing `i + 1` on the last page is existing behaviour, and whether `refreshFragment` tolerates an out-of-range index still needs a look.

The dialog chain `.b(message).a(listener).b(listener).a()` becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Both buttons keep sharing `askFileSavePermission`, so that listener presumably tells them apart by the button id; I leave it as is. The list screen has the same dialog and is being brought in line the same way.

The base activity now offers `AdHelper` with `shouldShowAds(context, network)`, `setUpViews()`, and `DeviceSupport.isWallpaperBlocked()`. I switch to those rather than keep local shims named after the old helpers. Keeping `AdsHelper`/`areAdsEnabled`, `setupContentView` or `isWallpaperUnavailable` alive would mean two names for one thing. With the network `"none"`, `shouldShowAds` returns false, so `setUpViews` sets the layout and title but skips `initAds`. `isWallpaperBlocked` is true when the manufacturer is Amazon, which turns `wallpaperEnabled` off there. Other subclasses, such as `DashboardActivity`, move to the same base and names, and the remaining changed files need the same check.

A test should pin down four things. Scrolling refreshes pages `i` and `i + 1`. Selecting a page clears `activeView` before refreshing it. The permission dialog carries the message and OK/Cancel buttons wired to the same listener. `shouldShowAds()` is false for this screen. The wallpaper flag should follow the manufacturer.